The preview composables fail to compile or link. They read the detail, edit and list screen lambdas as static fields straight off DecoNavComposables, but those screens are now reached through its companion. The frame, sticker and deep-link previews should build and render those same screens again.

PreviewComposables builds three static ComposableLambda instances: framePreview, stickerPreview and deepLinkPreview. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed key, tracking set to false, and a screen taken from DecoNavComposables. Right now that screen is read as a plain static field: detailScreen, editScreen or listScreen. Those screens are probably declared in a companion object now and exposed through getters, not as static fields. So the direct field access no longer resolves, and the whole class fails along with it.

The fix is to call DecoNavComposables.Companion.getDetailScreen(), getEditScreen() and getListScreen(). Another option is to put static fields back on DecoNavComposables. That would mean reshaping a class other code probably depends on, and nothing else in the project is being changed, so I'm keeping this to the access path. The keys and the false flag stay exactly as they are, which keeps composition identity stable. A test should check that all three previews initialise without error and wrap the screen the companion returns for each one.